The project doesn't build because AreaSelectDialog and several other classes import nullability annotations from packages that don't exist, such as annotations.NonNull and nullness.MaybeNull. Each class should use the real AndroidX and JetBrains annotations, so the code compiles and IDE nullness checks work again.

AreaSelectDialog currently imports NonNull and Nullable from a bare annotations package, plus NotNull and MaybeNull from a bare nullness package. Nothing in the dependencies provides these, so compilation fails. Sibling files show the same pattern with annotation.*, annotations.* and nullness.* mixed together. The protected constructor pairs each Android annotation with a second nullness marker. I'll keep that pairing rather than collapse to one annotation. That means androidx.annotation.NonNull and Nullable alongside org.jetbrains.annotations.NotNull. MaybeNull's JetBrains equivalent is Nullable, so the JetBrains Nullable goes in its place. Its simple name clashes with the AndroidX Nullable import, so I write it fully qualified.

The other affected files (the bold text views, the other dialogs, the shopinfo beans, the Glide file, SchoolActivity) need the same import cleanup. SchoolActivity also refers to odd names like c_2, d and ViewPager.i_2 that won't resolve. Those probably should be FragmentPagerItemAdapter, getPage and OnPageChangeListener. The check is simply a clean compile. I'll also grep for any remaining bare annotation, annotations or nullness imports.